The camera preview binder schedules its bind work through an opaque context helper, V_2.b, and it implements the generic Kotlin function interface. Readers cannot tell which thread binding runs on. Make it clear that binding happens on the context's main executor, and align the binder with the project's connection-function interface.

Today CameraPreviewBinder.invoke requests a provider future, wraps it in a CameraBindRunnable and hands it to providerFuture.a together with whatever executor V_2.b returns for the context. The comment admits that the executor is only known as "the one V_2.b returns". The name hides that this is the main executor, and CameraX binding has to happen there. I'm routing the call through ContextHelper.mainExecutor so the intent reads directly, and I'm rewording the comment to say so. The asynchronous contract stays the same: nothing is bound when invoke returns, and a new future is requested on every call. The class also moves from Function1 to functions.ConnectionFunction, as StateSetterFunction does. I need to check that its invoke signature still satisfies that interface.

The same swap belongs in CameraPreviewBinder2 and BitmapLoader, and the permission checks that used V_2.a become ContextHelper.checkPermission. A test should confirm that bindTask runs only after the future completes and only on the main executor.